The list-syncing code in MixedTagsAdapter is hard to follow because its names do not match what the values are. The public updateItems takes parameters called orignamesdered and ordered. The helpers that compare against the adapter's names call that list "ids", and inside insertMissing the variable called id holds a name while the one called name holds an id. Anyone reading or changing this code can easily pass lists in the wrong order or misread which key drives removal and reordering. I want the names to say what each value is, and the adapter's behaviour must stay exactly as it is.

Right now updateItems(orignamesdered, ordered, orderedTags) passes the first list to removeMissing, insertMissing and reorderItems. removeMissing and reorderItems call that list orderedIds, yet they check it against names with contains and indexOf, so the key is really the display name. insertMissing's signature reads (orderedIds, orderedNames, orderedTags), but callers give it (names, ids, tags). Its local id therefore holds a name, and its local name holds an id. It then checks names.contains(id) and calls insertItem(i, id, name, tag). The logic is correct, but only because two mislabels cancel out, and that is a trap for the next person who edits it.

The cure is a pure rename. Calling the first list orderedNames everywhere and the second orderedIds matches what the data is. I won't change the order of arguments into insertItem. Swapping the labels of the locals is enough: insertItem still gets the name-list element first and the id-list element second, as it does now. I'll still check insertItem's own parameter order to confirm it expects name before id. The other option, keeping the labels and changing the call order, would change behaviour, so I won't do that. Reordering the parameters of updateItems by position is also out, because Java callers pass arguments by position and nothing at the call sites should need to change.

Some edge cases stay exactly as they are. Matching works by name, so duplicate names collapse onto the first index. insertMissing still reads all three lists at index i and throws if the id or tag list is shorter than the name list, and the comment there stays unchanged. The same confusion shows up in CategoryAdapter's updateItems and insertMissing, and in the filter helpers and field names of the fragments that feed these adapters. I'm cleaning those up the same way so the naming matches from the source lists down to the adapters.

A test should pin down that behaviour does not move. It should give updateItems known name, id and tag lists against a populated adapter, including removals, insertions and moves. It should then check that the resulting order of names, the id and tag at each position, and the notify calls are identical to what the current code produces.